The automated level-playing test harness has no way to solve level 20, where the player has to tap every picture that differs from the picture most of the others show. Because there is no recipe for this fragment, runs that walk through the single-player levels cannot get past it or verify that it completes. A recipe is needed that looks at the shown images, works out which image is the majority, and taps all the others. That lets level 20 be played end to end like the levels that already have recipes.

LevelRecipesG keeps a map from fragment class to a recipe that drives a LevelPlayer through that level. Entries exist for Level23Fragment3, TimedStopFragment, Level12Fragment and others, but Level20Fragment has no entry, so the harness has nothing to do when it reaches that level. The level's rule, as I understand it, is that most faces share one image and the odd ones must be tapped. I'll register Level20Fragment next to the other entries with a short comment, in the same style, and import the fragment and ImageView.

To tell images apart I can't rely on view ids or tags, since the pictures are probably interchangeable views that differ only in their drawable. Under Robolectric the Shadows shadow of a drawable exposes getCreatedFromResId, which gives the resource id the drawable was loaded from. I group the touchable ImageViews by that id, skipping any with a null drawable, and take the largest group as the majority. Comparing by identity with != is fine, since the group lists are distinct objects. Every view in every other group gets tapped, with a short watch of 100 ms between taps. A final watch of 2000 ms lets the level finish. If the level sets images some way other than from a resource, getCreatedFromResId would probably return the same default for all of them and nothing would get tapped. I need to check how Level20Fragment loads its pictures. A tie between two equally large groups would also pick one arbitrarily, but the level presumably always has a clear majority.

Map, List, HashMap, ArrayList, Comparator and Shadows must already be imported in this file. Only ImageView and Level20Fragment look new. A test should play level 20 through this recipe and assert the level completes, that only non-majority pictures are tapped, and that no picture from the majority group is touched.